The video time-line control view breaks when its bindings run. Several of its views are looked up under snake_case ids (lay_cut, img_enlarge, tip_img_big and similar), but the layout is being moved to camelCase ids. The old names then either fail to build or throw when the view is bound. The bindings should find every view under the id the layout actually declares, with field names and expected types unchanged. That way the cut, transition, image-zoom and tip controls come up again. The same id clean-up is happening in other bound screens.

The binding constructor fills each field with Utils.findRequiredViewAsType, passing the source view, an R.id constant, a description string and the expected class. Per the note on the neighbouring holder bindings, a missing view or a view of another type makes that lookup throw. So every id named here must exist in the inflated layout and have the right class. At the moment layCut, layTransition, imgEnlarge, layEnlarge, imgNarrow, layNarrow, layDeleteImg, layImg, tipImgBig, tipImgSuoxiao, tipImgDelete, layTipImg, tipCut, tipCutDelete and layTipCut are all fetched through snake_case ids such as R.id.lay_cut and R.id.tip_img_suoxiao.

The cause is a mismatch between those ids and the layout, which now names these views in camelCase, matching the field names. If the old constants are gone from R this probably won't compile. If a stale constant survives somewhere else, the lookup fails at bind time instead. In both cases the control view never gets a usable binding.

I can fix this by pointing each affected lookup at the camelCase id and leaving everything else as it is. That means the same field, the same description string and the same expected class (LinearLayout, RelativeLayout, ImageView or TipView). The other option the code suggests is to rename the layout ids back to snake_case. I'd rather not, because the rest of the change is moving bound ids toward the layout's names. The home screen's tab icons and texts, for example, now bind to tab_0 and tab_select_text, and its bottom tag layout to bottom_tag_layout. Undoing the layout renames would also probably break any other code that already uses the new ids, and that still needs a look.

The id set is mixed, and this is the main edge case. lay_cut_cut, lay_cut_delete, img_delete_img, img_cut, img_delete and rlv_tranlist keep their snake_case ids here. I need to confirm that the layout still declares those exact names rather than converting them as well. Otherwise the first unconverted lookup would throw just as the old ones do. The tip fields are the other risk. The existing comment says they are fetched as TipView, so the layout must declare tipImgBig, tipImgSuoxiao, tipImgDelete, tipCut and tipCutDelete as TipView elements and not as plain View. A rename that also changed the element type would pass the id check and fail the type check.

I'm not changing the field names or the description strings, so the messages still read "field 'layCut'" and so on. I'm also leaving the unbind logic alone. Beyond this file, the layout has to carry the new ids. Any other code that still uses R.id.lay_cut or R.id.tip_img_big probably needs the same update, so a search for the old constants is worth doing. The home activity binding has its own id renames in the same sweep.

A test should inflate the time-line control layout and construct the binding against it, checking that nothing throws. It should then check that every bound field is non-null and an instance of its declared type. The five tip fields should be TipView and layCut, layTransition, layImg, layTipImg and layTipCut should be LinearLayout. The fields that still use snake_case ids, including rlv_tranlist as a RecyclerView, belong in the same check so a partial rename in the layout shows up.